The frame fields read in the channel's receive path have misleading names. "Message id", "source id" and "target id" actually hold the sender's key id, the receiver's key id and a frame counter. The "encrypted" flag only says whether a key header is attached. Names, accessors and comments should say what the values really are, so the key handling reads correctly. Wire format and behaviour must not change.

Today the receive path builds peer keys from getSourceId() and getMessageId(). It salts the decryption with getTargetId(), stores getSecurityHeader() as a new remote key, and advances the local key by getSourceId(). Read literally, that means keys are derived from device ids and a message id, and the IV comes from a destination device. Those are not what the bytes are. In the Frame layout, bytes 1-3 and 4-6 are key ids, the 3 bytes after the optional 36-byte header are the sender's counter, and byte 7 only marks that header. I could just fix the comments, but the misleading accessor names would stay at every call site, so I rename the fields, constructor parameters and getters instead.

The risk is swapping arguments. sourceId (bytes 4-6) becomes receiverKeyId and messageId (bytes 1-3) becomes senderKeyId. So generateKeys(2, receiverKeyId, senderKeyId) and advanceKey(receiverKeyId) must read exactly the same bytes as before. The constructor keeps its parameter order. Other users of Frame, probably the sending side and any serializer, still need a look so their call sites follow the rename. A test should parse a fixed frame, with and without an attached key, and check that the derived keys, decrypted payload and advanced key id match what they were before the rename.